The text-wrapping helper on FontGenerator, which splits a string into lines that fit a given pixel width, is called ES742. The same name is used for the pass-through on ESLStaticFuncs. The name says nothing about what the method does, so anyone reading the field-height and overflow code in Fld, the DHTML output, or the message box has to look up the method to understand it. I want the helper to have a descriptive name and every caller and comment updated to match. Behaviour must stay exactly the same.

Today Fld works out metrics in one of two ways. When ERW.doesX11GfxExist() is true it uses a FontMetrics; otherwise it uses the byte metrics from FontGenerator. Fld then calls FontGenerator.ES742 with the text, the box width scaled by templateResolution or by 72, the metrics, and the wrap flag. In the overflow paths it passes the extra preserve-CRLF argument as true, and those paths reuse vSplitStrings across passes. A comment above the metrics selection also refers to ES742 by name. The only problem is readability: the name hides the fact that these calls produce the wrapped lines that set the field height.

I'm choosing a straight rename to wrapText, keeping both overloads. The four-argument form still delegates with bPreserveCRLF false, and the five-argument form keeps its signature. I considered leaving ES742 in place as a deprecated alias, but since I can update every caller now, an alias would only keep the opaque name around. ESLStaticFuncs has its own ES742 wrapper, which takes its arguments in a different order with the flag before the metrics. I'm renaming it as well so the two names line up, and leaving its argument order alone. Its callers in ESLStaticFuncs itself and in ESLMsgBox.wrapLongString need updating, as does the caller in OD_DHTML.

Because nothing beyond the name changes, the compiler is the main check. I still need to search the whole project, including reflection or string-based lookups and any scripts, for remaining references to ES742. A quick regression test should confirm that wrapText returns the same line vectors as before for a plain string, a string with CRLF in both preserve modes, and null metrics, which should give an empty Vector.